The photo tile's album view is still tied to the old CircleImageView, while the rest of the app's image views are moving to one shared image view type. This binder should expect that shared type, so the photo tile loads images the same way as other screens.

Right now the PhotoItem binder looks up R.id.photo_album and requires it to be a CircleImageView, importing that class from the zidngs package. The iv_delete lookup requires a plain ImageView. findRequiredViewAsType throws when the id is missing or the view has another type. If the layout and the mPhotoAlbum field move to LJImageView from info.evnemex.image and this binder still asks for CircleImageView, binding fails at runtime. So the binder has to ask for LJImageView, and the import has to change to match. The same swap is being made in the other binders, such as PhotoAlbumItem, AlbumPhotoHolder, UserItem and the chat face item, so this tile should not stay the odd one out.

A cast to a shared base class would hide the mismatch, so I'd rather keep the exact type the layout declares. Still to check: whether the mPhotoAlbum field on PhotoItem is declared as LJImageView, and whether the photo_album element in the layout is an LJImageView. Any code that relies on behaviour specific to CircleImageView also needs a look. The mIvDelete binding stays the same. A test should inflate the item layout, bind it, and confirm mPhotoAlbum is an LJImageView and that no exception is thrown.